The sort orders for the document screens are written as raw numbers: 256 * 256 * 4, 1024 + 2, 262144, 263168, and an "and 4" check for sort-by-size. The same values appear in several activities. Nobody can tell which order a number means without working out the bits against FileInfo's private flags. The two copies could also drift apart without anyone noticing. I want each sort order to be written in terms of what it means, from one shared definition. Sorting behaviour must not change. While in this code, the unclear local names and redundant local copies should also be cleaned up.

In DocManagerActivity, getSorting maps each SortMethod ordinal to an integer built from arithmetic. Created ascending is 256 * 256 * 4, and the descending variants add 1024. Modified is 2 and name is 1. searchFiles then tests `getSorting() and 4` to decide whether to sort by size, with a comment saying the third bit means size. FileInfo already defines these same bits as SORT_BY_NAME = 1, SORT_BY_DATE_MODIFIED = 2, SORT_BY_SIZE = 4, SORT_DESCENDING = 1024 and SORT_BY_DATE_CREATED = 0x40000. They are private, though, so every caller re-derives the numbers. DocChooseDestActivity spells them out as 262144, 263168, 1026 and 1025, and DocResultsActivity passes 263168 to FileInfo.setSorting.

The fix is to make those FileInfo constants public and express every mapping as a base flag, optionally combined with SORT_DESCENDING. 256 * 256 * 4 is 262144, which is 0x40000. Adding 1024 gives 263168, and SORT_DESCENDING is exactly 1024. So using `or` instead of `+` yields the same value, because none of the base flags has the 1024 bit set. That equivalence is what keeps behaviour unchanged, and I'll check each of the six mappings against it. I prefer exposing FileInfo's existing flags to adding a second set of constants in a shared helper or enum, because FileInfo is the class that reads the bits. One definition is the point of the exercise.

In DocChooseDestActivity the `when` has `else -> Unit` and then casts the whole result `as Int`. An unknown ordinal already fails at runtime with a ClassCastException from the cast. Writing `else -> throw ClassCastException()`, as DocManagerActivity already does, keeps that outcome, drops the cast, and lets the `when` type as Int. The size check in searchFiles becomes `getSorting() and FileInfo.SORT_BY_SIZE != 0`. Kotlin's named infix `and` binds tighter than `!=`, so it still reads as a mask test, and the comment becomes unnecessary.

The remaining items are cosmetic. The rename and create-folder dialogs use `nn` for the entered text, which I'll call `newName` and `name`. The `val config = config` shadow in the path-opening code, the matching `val config = this.config`, and `val intent = intent` in DocResultsActivity only copy a property into a same-named local, so I can delete them without changing what is read. Other callers of setSorting or other literal sort values elsewhere in the project probably exist and still need a search.

A test should pin getSorting's output for every SortMethod ordinal to the old integers: 262144, 263168, 2, 1026, 1 and 1025. It should also check that an unknown ordinal still throws ClassCastException, and that isSortingBySize stays false for all six current orders.